Our model and value classes, starting with CircleDetailVo, carry many getters and setters that nothing in the app calls. They bloat the classes and hide which fields the UI and networking code actually read or write. Trim these classes down to the accessors that are really used.

CircleDetailVo holds fields like id, avatar, surfaceImg, nickname, logoUrl, circleName, description, seeNum, isJoin and employeeNum. It has a getter and setter for nearly every one. The getters other than getDescription are read, plus setIsJoin, which probably flips the join state after the user joins a circle. getDescription and all its other setters appear unused. I plan to keep the getters the code reads, plus setIsJoin, and delete the rest. I will do the same sweep on ServiceDataBean, CircleDynamicVo, CircleInfo, FansVo, FavVo, CommentVo and MemberGroupingVo rather than treating one class alone.

The risk is callers the compiler cannot see. If data binding layouts reference a property such as description, or a JSON library fills these classes through setters, removal breaks things without a compile error. I will grep the layout XML and check how the parser fills objects, probably through fields and not setters. The fields themselves stay. The build compiling, including data binding generation, is the main test. Parsing a sample circle-detail response should still fill every field.